In ExperienceActivity, the Handler that appends parsed experience rows to the adapter's list is named `ha`. The name says nothing about its role, which makes the code harder to read. It should get a clear, descriptive name. Behaviour must not change. This fits the wider cleanup of unclear names in these activities.

The activity holds a field `ha`, an anonymous Handler subclass. Its handleMessage switches on msg.what. For message 1 it parses the JSON array in obj and appends the result to the list the adapter already holds. The only other use I know of is the network callback. When bean.getSuccess() equals "true", that callback builds a message with obtainMessage(1, bean.getObj()) and posts it with sendMessage. The two-letter name is simply unclear, so I'm renaming it to `handler`, which states its role. The sibling activities get similar treatment: `hehe` becomes `updateTime`, `hight` becomes `height`, `getData` becomes `showDetail`.

This is a pure rename. Every reference has to move together: the declaration and both calls in the callback. I still need a project-wide search for `ha.` in case another site touches the field. The message code 1, the payload and the threading all stay the same. No new test is needed beyond a compile and checking that the experience list still fills after the request succeeds.